ItemFadeContinuation declares its scope argument as a FadeCallback, but the fade animation actually runs against a GraphicsLayer. The constructor and the create path should accept and pass a GraphicsLayer, so the continuation gets built with the right type and the cast doesn't fail at runtime.

Right now the ItemFadeContinuation constructor takes a FadeCallback for scope. In create, the stored this.scope is cast to FadeCallback and passed on to a new ItemFadeContinuation, along with flagValue, the DisappearingItemState holder and the ColorValue delegate. The object that actually gets stored and used as scope is probably a GraphicsLayer, since the fade draws on a layer. If so, the FadeCallback cast in create would throw, or callers simply can't build the continuation at all.

The fix is to change the parameter type to GraphicsLayer in both places: the constructor signature and the cast in create. That keeps the two in agreement, which is simpler than adapting a layer into a callback. I still need to check that the scope field's declared type and every use of it inside invokeSuspend work with a GraphicsLayer. I also need to confirm that every caller of the constructor already passes a layer. A test should start a fade for a disappearing item, check that create copies the same layer instance into the new continuation, and confirm that no cast failure occurs.